The app-level test teardown helper is called stopAppAndFlags, and every signed-in integration test calls it from its @After method. I want that teardown to be a plain stopApp() call everywhere, so test authors use one clearly named helper to shut the app down between tests.

Today each integration test class, including this DiscoverSearchTest, imports com.renterio.app.stopAppAndFlags and uses it as tearDown() in an @After method. BudgetControlTest, InviteTest, ReferralsTest, the spend, savings, stock and VRP tests all follow the same pattern. What the helper resets besides stopping the app lives in the shared test support code, and I still need to check it before renaming. If stopApp is meant to keep doing everything stopAppAndFlags did, it has to take over that behaviour and not drop part of it.

I'd rather rename at every call site than keep stopAppAndFlags as an alias. An alias leaves two names for one teardown, and new tests would copy whichever one they see first. Because this is a rename, any test class I miss fails at compile time, which is easier to catch than a silent leak. I'll search the whole project for the old name, since more test files than these reference it. The real check is that the suite still compiles and that tests still pass when run one after another, with no state left over from an earlier test.